The recycler adapters depend on the shared list library's view holder, which goes by the unclear name `c_2`. That makes every `onBindData` signature hard to read and maintain. The holder should have a descriptive name that says what it is, with list behaviour left exactly as it is.

Today `WeiboTopicAdapter` extends `HFRecyclerAdapter<RecommendTopicBean>` and overrides `onBindData(c_2 holder, ...)`. It only uses `holder.itemView`, finds `topic_name` and sets the topic's `content` on it. `c_2` says nothing about being a view holder. I'm giving the library's holder class a meaningful name, `BaseViewHolder`, and every adapter that overrides `onBindData` has to follow. Otherwise the import breaks and the `@Override` no longer matches the base method. Here that means only the import and the parameter type; the binding body stays the same.

I'm not keeping the old name next to the new one through a subclass or wrapper. Java has no type alias, so a second class would split the holder type and make overrides ambiguous. A clean rename across all adapters is simpler. The rename has to reach both `HFRecyclerAdapter` and `BaseRecyclerAdapter` subclasses, and I'll search the project for any remaining `c_2` references. A full compile is the main check. Beyond that, a quick check that the topic list still shows each topic's name would confirm nothing changed at runtime.